The share dialog's builder methods and the comment fragment's public methods are being renamed across the app. This activity still calls the old names: addUmShare, addForward, addTop and setDataShow on ShareDialog, plus getTvComment and refreshCommentNum on the comment fragment. Those names no longer exist, so the call sites need moving to the new API. The share sheet must offer the same entries as before, the "letter" button must still scroll to the comments area, and the comment count must still update after posting.

Today the share button builds a ShareDialog with a chained builder. For the work's own author it adds social share, forward, private letter, poster, copy, delete and top. For anyone else it adds the same first five, then shield and report. It finishes by calling setDataShow with the fragment manager and bean. The ll_letter click reads the comment fragment's header TextView through getTvComment and scrolls the scrollview to that view's left/top. The type-33 event handler calls refreshCommentNum. The other detail activities are moving to withSocialShare/withDynamics/withPrivateLetter/withPoster/withCopyLink/withTopicDelete/withTopicTop/withShield/withReport, showWithBean, updateCommentsNum and getView(), so this file has to follow.

The share mapping is one-to-one, and I keep the same order in both branches. This activity uses the no-argument forms. The article activity switches its own parameterised delete to setWorkPass, but that doesn't apply here, so I use withTopicDelete for the author branch. I still need to confirm that withTopicDelete exists without arguments and behaves like the old addDelete().

The scroll is the subtle part. Since getTvComment goes away, I'll use the fragment's root view from getView(), both for the null guard and for the coordinates. That moves the target from the header TextView to the fragment root. The existing comment says "comment header's position within the fragment", and the old target's left/top were probably relative to the header's own parent rather than the scrollview. The root's offset is likely a closer match to where the comments start, but I should check this on a device. getView() is null before onCreateView and after onDestroyView, so the early return still covers those cases.

A test should check three things. The author sees delete and top while other users see shield and report. Tapping the letter button scrolls to the comments. A type-33 event updates both tvLetterNum and the fragment's count.